The credit module's dependency wiring still binds CreditRepository to the old RemoteCreditRepository. Credit data should come from the credit4 repository implementation that sits alongside CreditApi and CreditStore, so every consumer of CreditRepository reads credit through one consistent data path.

Right now creditModule registers CreditApi from the "pack-retrofit" Retrofit instance and binds CreditRepository to RemoteCreditRepository(get()). The repository interface, the API and the store all come from app.credit4, but the concrete binding still points at the older remote class. So the use cases and anything else injecting CreditRepository get that implementation rather than the one meant to go with the credit4 package. I want to switch the binding to CreditRepositoryImpl from app.credit4, import it, and keep the single scope.

The one-argument get() suggests CreditRepositoryImpl takes one dependency, probably CreditApi, but I still need to check its constructor. If it needs more than one dependency, the one-argument call won't compile; Koin infers the type of `get()` from the constructor parameter, so a single `CreditStore` parameter would still resolve. I also need to check whether RemoteCreditRepository is still referenced anywhere. If it isn't, it can probably go. A Koin checkModules or verify test should pin down that CreditRepository resolves to CreditRepositoryImpl and that the whole graph builds.